Several Robolectric test classes each carry their own way of opening a drawer section. NavigationTest has private helpers that tap a drawer item, wait for the drawer to close, and return the new section fragment, plus a private reader for the latest dialog's message. CustomCommandTest has a separate, looser `section` helper that ThingsToTryTest also borrows. The copies have drifted apart, and one test class depends on another's static method. Every test should drive the drawer and read dialog messages the same way, through one shared helper that other test packages can also use.

Today NavigationTest has three private helpers. `tapDrawerItem` opens the drawer without animation and fires the menu item through the NavigationView's menu. It then polls with `Host.await` for up to 20 rounds. Each round records whether the drawer is still visible and then calls `computeScroll`, because Robolectric draws no frames and the drawer would otherwise never finish sliding shut. `select` records the fragment in `fragmentContainer` before the tap. It then waits up to 40 rounds for a different fragment of the requested class to show and returns it cast. `message` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. All three are useful well beyond this class.

CustomCommandTest has its own static `section` helper with the same drawer handling, but it finishes differently. It waits until a view with id `listCommands` exists and then returns the container view. That only works for command list sections, and it can return too early if a list is already showing, since it never checks that the fragment changed. ThingsToTryTest calls `CustomCommandTest.section`, which couples two test classes. NavigationTest's version is the stricter one: it insists on a new fragment of the right type. That is the one worth keeping.

The plan is to move `tapDrawerItem`, `select` and `message` into the existing `Screens` helper class, which already holds the shared screen actions like `press` and `answerPermission`. This class is the better home than a base class such as JobTest, because it is already where user actions on screens live. The CustomCommandTest and ThingsToTryTest callers sit in the `commands` package, so `Screens` has to become public. So does `select`, since those tests call it from outside Screens' package. `tapDrawerItem` and `message` are only needed where NavigationTest calls them, so package-private is enough for them. The class comment also drops its mention of specific jobs, since the helpers now serve any screen.

In NavigationTest every `select(...)` becomes `Screens.select(...)`, the companion tap goes through `Screens.tapDrawerItem`, and the two dialog checks use `Screens.message()`. The imports that only the moved helpers needed can go: NavigationView, Fragment, GravityCompat, DrawerLayout and ShadowDialog. In the commands tests, `section(...).findViewById(R.id.listCommands)` becomes `Screens.select(..., CommandListFragment.class).getView().findViewById(R.id.listCommands)`, and the local `section` helper is deleted. Those files also switch to a shared `texts` helper, so their own text readers and now-unused imports go away. That helper probably lives in JobTest; I still need to confirm where.

Edge cases need care. `select` compares against the fragment shown before the tap. Selecting the section that is already showing would therefore wait all 40 rounds and come back null. So every caller has to pick a section different from the current one. That holds for the command list calls right after opening MainActivity, since the home section is a ControlFragment. The companion item starts an activity and replaces no fragment, which is why it goes through `tapDrawerItem` and not `select`. The polling bounds of 20 and 40 stay exactly as they are, so behaviour shouldn't change.

This is a test-only refactor, so the tests themselves are the proof. `drawerOpensEachSection` should still pass, checking each section's fragment type, the toolbar title and the companion intent. The permission-rationale test should still match both dialog messages. CustomCommandTest and ThingsToTryTest should still find `listCommands` in the selected CommandListFragment. Because `select` also checks the fragment's type, they are now stricter than before.